Messages in the handler are built with long chains of new StringBuffer().append(...).toString(). This covers the "Converting" notice, the file-not-found warning and exception, the write-success notice, and the write-failure message and exception. The same pattern appears in the context and I/O helper classes. The chains are hard to read and make small wording edits error-prone. We want the messages built in a plainer, readable way, and every message must stay exactly as it is now, character for character.

In NSDCHandler, start logs "Converting \"path\"" on success. When the file is missing it logs "File \"path\" not found" under IN_NOT_FOUND and throws NSDCException with "Cannot find the input file \"path\"". The serialize path logs "Writing on \"fullpath\" successful". serialError logs the failure reason followed by e.getMessage() after a newline, then throws "Writing on \"fullpath\" failed". Each of these strings is assembled through an explicit StringBuffer chain. That is pure noise: a StringBuffer is synchronized and a fresh one is made per call, and the compiler already turns + concatenation into a builder chain. I'm rewriting each message as a single + expression. I'll keep every literal, escaped quote and the "\n" exactly as they are. I'm not moving to String.format or MessageFormat, because that would touch the quoting and risk subtle output differences. Plain concatenation produces identical text.

One edge case is a null path or null e.getMessage(). Both StringBuffer.append and + render null as "null", so output is unchanged. The same cleanup belongs in NSDCContext's option errors and correctOption, and in IOService's path helpers and home-path errors, so the codebase stays consistent. In createPath I need to keep the conditional expression parenthesised so that ext is appended to the whole result. Tests should assert the exact logged and thrown texts for a missing input file and a failed write, including the quotes and the newline.